Widget models in the interface renderer pick whether to use the local player's appearance based on the wrong widget property. Item and model widgets, and the cached sprite path for shadowed widgets, check the cursor setting to decide whether to dress the model in the player's current appearance. The result is that a widget which should show a player-styled model renders a plain one, and an unrelated widget that only uses a custom cursor gets the player's look. Player-appearance rendering should follow the widget's own setting for that behaviour, not its cursor flag.

In the widget drawing loop, three places choose between GameContext2.localPlayer.appearance and null. These are the getCachedSprite call when shadowOpacity is set, the item path through getCountVariant(...).getModel, and the provider.buildModel path. All three key off widget.useCursor. That field is about cursor behaviour and has nothing to do with whether a model should take on the player's appearance, so the two concerns are tangled. The widget flag that probably carries the "use player appearance" meaning is hasHooks. I still need to confirm that against where the widget definition reads its flags and where hasHooks gets set, because the name alone is unclear.

The fix is to make the same decision in all three spots, based on hasHooks. I'm keeping the ternary shape and the null fallback as they are, so widgets without the flag still get null, exactly as today. I considered pulling the choice into one local computed once per widget. That would make the three sites agree by construction. But they sit in separate branches, and the sprite branch already holds the result in a local named appearance, so a direct substitution keeps the change narrow. The one thing that matters is that none of the three is missed; otherwise sprites and models on the same kind of widget would disagree.

I should search for any other reads of useCursor that feed appearance data into rendering. I should also leave the cursor-handling uses of useCursor alone. A useful check renders two widgets: one with only the cursor flag, which should now show a default model, and one with only hasHooks, which should show the local player's appearance. Both should be tried through the item, model and cached-sprite paths.